When the rank list fails to load, RankListViewModel builds its error message from a hard-coded numeric string resource ID. Generated resource IDs can change between builds, so the wrong or a missing text could appear. The error should always refer to the correct, named string resource.

Today the Failure branch in RankListViewModel wraps UiText.StringResource(2132019105) in UiState.Error, and a comment explains what the number means. That integer is whatever value aapt assigned at some point. Nothing ties it to the actual string, so adding or reordering resources can silently point it at unrelated text or at nothing. The fix is to import the app's R class, com.ixvinix.myVideo.R, and use a named reference, R.string.rank_list_view_model_error, so the compiler resolves it. The explanatory comment then only needs to say what the message is.

The Loading and Success branches stay as they are. The same literal-ID pattern appears in other view models, bindings and utility code, which get the same treatment. A test should check that a Failure result maps to UiState.Error carrying R.string.rank_list_view_model_error. That string probably needs to exist in the resources for every build variant.